The bearer-token OkHttp interceptor is still named TokenAuthInterceptor2, a leftover suffix that suggests an older or parallel version exists when there is only one. It should be called TokenAuthInterceptor everywhere it is used, including the network module, the tests and the docs.

Right now the interceptor class is TokenAuthInterceptor2. It adds the lang and bearer Authorization headers, and on a 401 it refreshes the token under a lock and retries once. The "2" suffix tells a reader nothing and hints at a sibling class that doesn't exist. The test class is already called TokenAuthInterceptorTest, and its doc comment still names the suffixed class. The fix is a plain rename. I'm not adding a typealias or keeping the old name around, because a second name would only carry the confusion forward.

The rename touches several places. There's the class declaration and the TAG it builds from its own class literal. In the Koin networkModule, both the single definition and the get call need it, and so do provideOkHttpClient's parameter type and the KDoc link on providePublicProtoRetrofit. In this stub-based job test, the import and the provideRetrofit(provideOkHttpClient(...)) setup need it, and TokenAuthInterceptorTest needs it too. Behaviour shouldn't change, so the existing tests are what pin that down. The 401 path should still refresh exactly once and return 200, and the stub jobs should still authenticate. I'll grep for any remaining TokenAuthInterceptor2 references, probably in other modules or ProGuard rules.